The event details screen currently wires in the guest list, the pass, the poll, the coordinator tabs and a custom back path to the home screen. Those pieces are to be left out of the screen until their screens come into the build. The core modes remain: answering an invitation, adding the event to the calendar, showing the place on a map and opening the chat. The screen's tests still expect the guest-list button and the back-to-home behaviour. They need to describe only what the screen does now, so the suite stays green and truthful.

Event_detailsTest currently has two tests for behaviour that is leaving the activity. aGuestSeesTheGuestListOnlyWhenTheHostAllowsIt sets can_guest_see_guest_list to "false", clicks who_is_attending_btn and expects a toast with guestlist_restricted. It then sets the flag to "true" and expects a started GuestList intent carrying event_id. backFromAHomeListEventReturnsToItsFilter opens the screen in HOME_PAGE mode with LOAD "my_events" and calls onBackPressed. It expects a Homepage_Optimized intent with that LOAD and a finishing activity. In the activity, the onBackPressed override is going away, and so is the shared click listener on xbtn_guest, who_is_attending_btn and event_invited_layout. After that, neither test can pass: no listener fires, no toast appears, and back falls through to the default.

I could keep the tests and mark them ignored, but that leaves references to GuestList and to a back path the class no longer has. The class comment now says these features are joined as their screens come into the build, so their tests should come back with them. I am deleting both tests outright. That leaves ShadowToast unused, so its import goes too, matching the Toast import dropped from the activity.

Other imports may also lose their last user, such as Intent, assertTrue, GuestList or Homepage_Optimized, and the nextStarted helper may too. That still needs a check against the tests that remain. Those include the notification test where a cancelled invitation hides inviteLayout and shows you_cancelled. They keep pinning the core modes, and the open helper still serves them. No new assertion is needed, because the behaviour being dropped simply stops being claimed.